Three test classes (the public-accounts test, the synergy-zone test and the meeting-history test) each repeat the same long sequence to check that a pull-down made while the next page is still loading leaves the list unchanged: pull the footer, wait for the HTTP threads, hold the stub server, fake a drag, drain the main looper and compare ids. The public-accounts test also keeps its own ids helper. When the timing trick needs fixing, it has to be fixed three times. The scenario should live in one shared place, and each test should state only what it expects.

Today WPTest reads the first page with a private `ids` helper. That helper walks the adapter and appends the `mPmID` of each `ZoneInfo` item, followed by "|". The test then calls `PatrolInspectionTest.footerPull` and spins until no `HttpThread` is alive, so the next page's reply is waiting in the main looper. Inside `synchronized (store())` it sends an ACTION_DOWN at y 50 and an ACTION_UP at y 300, idles the main looper, and asserts that the ids have not changed. WSZoneTest and MeetingTest carry the same block almost word for word, and their only lock is `KcoolServer.get().getStore()`.

I plan a public static helper on WSZoneTest, next to its existing `ids`, since MeetingTest already borrows `WSZoneTest.ids`. The helper does the footer pull, the wait, and the locked drag plus looper idle, then returns the ids while still holding the lock. Each caller keeps its own `assertEquals` against its first page, so a failure still points at the test that broke. Returning the ids is better than asserting inside the helper, because the helper then makes no assumption about what the caller expects.

In WPTest the private `ids` goes, and the calls switch to `WSZoneTest.ids`. One thing still needs a look: that `WSZoneTest.ids` yields the same string for this list, meaning it skips non-`ZoneInfo` rows such as a footer and uses the same id field and separator. Otherwise the comparison may change meaning. I also need to confirm that WPTest's `store()` is probably the same object as `KcoolServer.get().getStore()`, or the hold on the refresh would move to a different lock. After this, the `SystemClock`, `MotionEvent` and `HttpThread` imports in WPTest become unused. The same holds for `KcoolServer` in MeetingTest. `ShadowLooper` stays imported in WPTest, because I don't know whether anything else there still uses it.

Behaviour should not change. All three tests should still assert the first page twice: once straight after the held pull-down, and again after `TestServer.settle()`. The `finally` cleanup of the "旧公众号" rows in WPTest stays as it is.